The data-binding implementation classes in com.telrirex.databinding rely on types from an unclear package named `unnamed`. They use `BindingComponent` for the binding component parameter and `NonNull2` and `Nullable2` as nullability annotations. These classes extend androidx ViewDataBinding subclasses and pass the component on to the superclass and to `mapBindings`, so their signatures should use the standard androidx types and annotations. Today that does not hold consistently. The classes, including ListItemHome2TelrirexLiteBindingImpl, should depend only on androidx data-binding and annotation types, with no changes to how they behave.

ListItemHome2TelrirexLiteBindingImpl extends ListItemHome2TelrirexLiteBinding and, through it, androidx ViewDataBinding. Its public constructor takes a `BindingComponent` from `unnamed`, and it annotates with `Nullable2` and `NonNull2` from the same package. It passes that component straight into `mapBindings` and the private constructor, which hands it to `super`. Those androidx entry points probably expect `androidx.databinding.DataBindingComponent`, so the odd type either has to be compatible with it or this class is tied to a package that the rest of the binding layer has no reason to depend on. Annotations with the suffix "2" are also unclear and give tools no standard nullability meaning.

I can change these imports by hand to `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That is simpler than adding adapters or subclassing. Every usage swaps one for one: the `sIncludes`, `sViewsWithIds` and `mboundView0` field annotations, both constructor signatures, and the `setVariable` parameter. I leave the binding logic alone. That covers the array size of 5, the slot indices and the argument order in the super call. The same edit applies to the sibling Impl classes, such as ActivityImproveYourTelrirexScoreBindingImpl, ActivityFibreCheckerBindingImpl, LayoutNpPrivacy2PolicyBindingImpl, LayoutNpPermDenialBindingImpl and ActivityIntermittentStatsBindingImpl, plus any others that still import from `unnamed`.

Afterwards I still need to check whether anything else references `unnamed.BindingComponent`. That includes the Binding base classes and any factory or mapper that constructs these Impls, because a constructor caller passing the old type would fail to compile. For tests, a build that compiles is the main check. Inflating this layout should still bind `telrirexLiteRV` and the other views to the same ids.